The shared network callback contract now hands `success` a nullable response, and the session connector exposes the session id and user id as properties instead of getter methods. The user account manager no longer builds against these. It needs to work with them again while behaving as before. A user is still loaded after the id lookup, still created or updated on save, and still handed to the session manager on success. A missing response body should fail clearly rather than surface later as an obscure crash.

Right now every `SwaggerCallback` override in this class declares `success(response: User)` or `success(response: UserId)` with a non-null parameter. `saveUser` reads the session through `gaConnector.getSessionId()` and `getUserId()`. Neither matches the updated contracts, so the signatures have to become `User?` and `UserId?`, and the connector reads become `sessionId` and `userId`. Where a response is only forwarded, I keep it nullable. That covers the inner wrapper class, which passes straight into `createUserCallback`, and `createUserCallback` itself, which hands `response` to `gaConnector.onLoginSuccess`. That call probably already tolerates a null user, but I should confirm it. I also widen the token parameter of `createUserCallback` to `String?`. It is harmless, since its current callers pass non-null values, and it probably lines up with what `onLoginSuccess` takes.

Where the code dereferences the response, I add `checkNotNull(response)` first. That is `response.id` in `loadUserId` and `response.status` in `saveUser`'s `getMe` callback. I could use safe calls and quietly skip the work instead, but that would hide a broken server reply and leave the caller's `UserAccountCallback` waiting with no answer. Failing fast is clearer, and it matches how the merge controller and the sign-in use case handle the same change.

A test should pin down three things. A null `UserId` in `loadUserId` throws `IllegalStateException` instead of calling `getUser`. Non-null responses still drive `getUser` and the `status`-based update-or-create branch exactly as before. The session values now come from the connector's properties.